The my-group-buys page (SpellGroupActivity) registers a broadcast receiver for the "myBroadCastAction" home-tab broadcast and never unregisters it. After the page is closed, the receiver stays registered, which leaks the activity and keeps a dead page reacting to broadcasts. Closing the page should stop it listening.

SpellGroupActivity creates a BroadCastReceive and registers it with an IntentFilter for "myBroadCastAction" during setup. The comment there already says it must be unregistered before the activity is destroyed, but nothing does that. The activity has no onDestroy override, so the receiver outlives the page. It holds a reference back to the activity, probably as an inner class, so the activity leaks and can still handle broadcasts after it is gone.

The fix belongs in onDestroy, which mirrors the creation-time registration. I'll override onDestroy, call super, then call unregisterReceiver(mBroadCastReceive), and update the comment to point there. Pausing and stopping are not the right moments, because the receiver is meant to work while the page sits in the back stack. Registration happens unconditionally during creation, so by the time onDestroy runs the field should be set. A Robolectric test should set up the activity, drive it through pause, stop and destroy, and then check that no BroadCastReceive remains among the app's registered receivers.